The field names on the main game class no longer say what they hold. The select screen is called `trainingListener`, the versus fight `battleListener`, the title menu `challengeListener`, and the stage picker `onlineListener`. Batches, cameras, the touch pointers and the d-pad area have names like `bufferA`, `tintA` or `pointerArea`, which read differently from one file to the next. The versus tests have to be written against these names, so they are hard to follow and easy to break. Every field should be named after its role. The screens and the tests should all use those same names, and gameplay should not change.

The versus tests check the whole flow: title menu, then mode and difficulty buttons, then the select screen, then the stage picker, then the fight, then the end menu. At each step they assert which screen is current by comparing against fields on `MainMenuScreen`. Those fields are named after things they are not. `trainingListener` is the `SelectScreen`. `onlineListener` is the `MenuScreen` where the stage is chosen. `battleListener` is the `GameScreen` fight. `challengeListener` is the title. So an assertion like "after pressing G we are on the online listener" means "we are on the stage picker", and nothing in the name says so.

The names do not even agree across files. The fight screen uses `game.worldBatch`, `game.camera`, `game.leftSlider` and `game.pointerArea`. The declarations in `MainMenuScreen` have `bufferA` through `bufferE`, `sceneCamera`/`uiCamera` and `tintA`/`tintB` instead. The test reaches for `oneButton` and `onlineTwoButton`, while the class already declares `vs1Button`, `vs2Button`, `vs3Button`, `geninButton` and `jouninButton`. I want one descriptive name per field, used everywhere.

The new names describe roles. The screens become `versusScreen`, `selectScreen`, `stageScreen`, `titleScreen`, `survivalScreen`, `onlineScreen` and `battleScreen`. The two one-pixel touch rectangles become `leftPointer` and `rightPointer`, and the d-pad area becomes `moveBounds`. The cameras become `worldCamera` and `hudCamera`, and the batches become `worldBatch`, `batch`, `hudBatch`, `screenBatch` and `statsBatch`. I'll put short comments on the ones whose behaviour is not obvious from the name: `screenBatch` never gets a projection, and `statsBatch` sets its own projection every frame. I could keep the old names and add aliases or getters, but then every field would have two names and the confusion would stay. A plain rename keeps the behaviour identical and only changes what the code says.

In the versus test, the mode and difficulty lambdas passed to `openVersus` change to `vs1Button`/`geninButton` and `vs3Button`/`jouninButton`. Every screen-identity assertion moves to the new screen names. The health bar check reads `healthBarLeft`, and the touch test aims at the corner of `moveBounds`. The end-menu slide-in assertions compare the again and menu buttons against `versusButtonX` and `survivalButtonX`, which I take to be the x targets those buttons slide to. I should confirm that against the code that animates them. After leaving the end menu, the expected screen is `titleScreen`. The knockout loop at the end sets `versusScreen` directly.

`SelectScreenTest` calls `VersusTest.openVersus` with the same lambdas and asserts on `selectScreen`, `stageScreen`, `versusScreen` and `titleScreen`, so it has to change at the same moment. `GameScreen` needs the camera, pointer and region renames. Its right-pointer dead zone should measure against `crossSprite`'s width, which is the d-pad sprite, and its comment should say so. Other screens and tests that touch these fields still need a pass, and the build will surface any I miss.

The tests should keep pinning the same behaviour under the new names. Three left presses on the select screen land on emoboy. G moves to the stage picker, a right press selects the waterfall, and G enters the fight. A KO at genin pays 7 coins and saves 107. The end-menu buttons settle on their targets, and the menu button returns to the title. The HUD bar width follows `healthBarWidth * health / 1000`. If every assertion still holds with only names changed, that shows the rename did not alter gameplay.